The IPO place-order callback still reads the PAN from `clientDetails.panNo` and shows the offline prompt through `showNoInternetDialog`. Both no longer match the shared profile and dialog APIs the rest of the order flow uses. It should send the client's PAN and show the offline alert the same way the other order screens do.

`PlaceOrderCallback` builds the order request map. It puts `IPO_ID` from the sheet's IPO model and takes `PAN_NO` from `ClientProfile.getInstance().clientDetails.panNo`. When there is no connectivity, it calls `DialogManager.getInstance(activity).showNoInternetDialog()` and then reports an empty error to the sheet. The bond order submitter, the cancel listener, the current-IPO fragment and the bond confirm dialog are all moving to `clientDetails.panGirNo` for the PAN, and the bond order submitter is moving to `showNoNetworkAlert()` for the offline case. This callback has to follow, or it will fail to compile against the updated profile and dialog classes. I am keeping it a rename only and not adding a fallback to the old field, so every screen reads the PAN from one place.

The rest of the request stays as it is: the reqCode choice for modify, the endpoint, and the `onError("")` path. The empty error still lets the sheet avoid showing a second message on top of the alert. Other callers of the old PAN field or the old dialog method probably still need a look. A test should check that `PAN_NO` carries the `panGirNo` value and that going offline raises the network alert without sending a request.